Many fragments give the name adjustToolbarHeight to private helpers that do something else entirely. In BloodSugarTrendFragment it builds the weekly blood-sugar chart. The misleading names make the code hard to read and easy to misuse. Each helper should be named after what it actually does.

In BloodSugarTrendFragment, adjustToolbarHeight does nothing with a toolbar. It checks that weeklyBean.getXtlist() is non-null and non-empty, then builds the chart points and labels. It is called from the data callback right after mNoData is hidden and before tvDesc gets the xtts text. The existing comment notes a trap: this call sits inside the try, so a NumberFormatException from a non-numeric xtz is caught only after mNoData is already hidden. Renaming does not change that, and I am not trying to fix it here.

I will rename the method to buildChart, which matches BloodPressureTrendFragment, and update its single call site. I am choosing a rename over an explanatory comment because every sibling fragment gets its own accurate name in the same sweep. Nothing else should change: the method body, the call order and the visibility stay the same. I still need to check that nothing else in the project refers to this private method. Behaviour is unchanged, so the existing tests should keep passing.